The circle page indicator for ViewPager2 misbehaves in several situations. After the adapter shrinks, it goes blank for a frame and changes the pager's page from inside drawing. Changing the radius does not resize the view. The dots appear offset by one radius from where they belong. If another view with the same id hands over a different saved-state type, restoring the state probably crashes. The indicator should always draw a valid page that matches the pager, size itself to the radius, line up with its padding, and survive mismatched saved state.

When `currentPage` is at or past `count`, `onDraw` calls `setCurrentItem(count - 1)` and returns, so that frame draws no dots. It also pushes a page change into the pager from inside a draw pass, and it ignores whatever page the pager really holds. I will clamp the field in place instead, using the pager's own `getCurrentItem()` limited to `count - 1`, and then let drawing carry on. That makes `onDraw` a third writer of `currentPage`, besides state restore, so the comment on `onPageSelected` must say so. A test should shrink the adapter while a high page is selected and check that dots are drawn and the pager's item is not changed by drawing.

`setRadius` only calls `invalidate`, but the measured size probably depends on the radius, so the view keeps its old bounds. It needs `requestLayout` as well. The first dot's center starts at `getPaddingLeft() + radius`. I believe the per-dot code already adds the radius, which would double the offset, so the start should be just the padding. I still need to check the loop and the centering shift against the 42-wide example in the comment. A test should place the first dot's left edge at the padding.

In `onRestoreInstanceState`, a foreign state is logged but the super call is skipped. Android requires derived views to call super, and probably throws when they do not. Passing the foreign object up is wrong, because its contents belong to another view. So I will pass `BaseSavedState.EMPTY_STATE` and update the comment. A test should restore an unrelated `BaseSavedState` subclass and expect no exception.